The ad entrance codes are written as raw numbers such as 360, 364, 362 and 28 throughout the scan result and ad code. That makes each call site hard to read and easy to get wrong. Each entrance should be referenced by a clear shared name, with no change in behaviour.

In ScanResultActivity.goToAdActivity I pick the ad entrance with `mIsFromPirateScan ? 364 : 360` and pass it to CommonAdActivity.getStartIntent. The same numbers appear as switch cases in CommonAdManager and CommonAdActivity, and in ScanResultProxyActivity and RemindScanFloatWindow. RemindScanFloatWindow also uses 377 for the scan-finish native ad. Nothing ties those literals together. A typo, say 363 instead of 364, would compile and silently route to the Wi-Fi ad manager. I'm putting named constants on AdEntry and using them at every site instead of adding a local constant per class, because these values are shared across the ad package and the scan package.

The values have to stay numerically identical. Any entrance that still reaches these methods as a bare literal from a file I haven't touched will keep matching, and the statistics code in CommonAdActivity stays "1" for last page and pirate. A test should check that pirate scans still open CommonAdActivity with the pirate entrance and that normal scans open it with the last-page entrance.